The start screen and the home screen each carry their own copy of the code that inflates the google_native_ad layout, fills in its headline, body and call-to-action, and puts it into fl_adplaceholder. The two copies differ only in the video callback they attach. Any change to how the ad is laid out has to be made twice and can drift. Both screens should render native ads through one shared path, and each should still get its own video callback.

Today StartNativeAdLoadListener.a(j) finds fl_adplaceholder on its activity and inflates google_native_ad. It wires the media, headline, body and call-to-action views, sets their text from nativeAd.d(), b() and c(), and calls setNativeAd. If the video controller from nativeAd.h() reports a() true, it registers a StartActivityCallback. It then clears the placeholder and adds the ad. HomeNativeAdCallback does exactly the same, except that it registers a HomeTimerCallback. The only real difference is the callback, so I'll pull the body out into a public static method on StartNativeAdLoadListener that takes an Activity, the ad, and an s.a_2 callback. Both listeners will then call it. A shared base class is the other option, but a static helper is lighter, and the home listener already lives in a different package.

The home listener drops its FrameLayout, TextView, s, R, MediaView and UnifiedNativeAdView imports and imports the start listener instead. The start listener needs android.app.Activity. A test should confirm that each screen still attaches its own callback only when the controller has video, and that the placeholder ends up holding exactly the one ad view.